In the pet lifespan section of the item info box (the branch for item type 11), the horizontal anchor of the lifespan bar is held in a local named `x0`. The name says nothing about its role, and the nearby comments that explain the scale-around-a-point transform have to refer to it by that opaque name. Give the variable a name that says it is the bar's x position, so the drawing code and its comments read clearly. Nothing drawn on screen should change.

Right now the pet-lifespan branch computes `starX + 90` into `x0`, then uses it for several things. It is the pivot for two save/translate/scale/translate-back sequences on the canvas, one at 1.1 by 0.8 for the bar frame and one at 1.25 by 1 for the fill. It is the draw position for both `HighGraphics.drawImage` calls. It is also the base for the percentage label at `x0+50`. The comment above the first transform mentions `(x0, levelY)`. Anyone reading this has to work backwards to see that `x0` is the bar's left anchor. I want the name to carry that meaning: `barX`, which sits naturally beside `starX` and `levelY`.

This is only a rename, so each use has to change together. That means the declaration, the four translate calls (two forward, two negated), both image draws, the label position, and the comment text. If I miss one translate, the pair stops cancelling, or the code fails to compile. The first would shift the bar. I'll keep everything else exactly as it is: the `levelY` adjustments, the percent arithmetic with its truncation, and the fill width `value * 84 / 100`. I'm also not touching the division by max lastingness, which the existing comment already notes has to be nonzero. Folding that into a rename would mix concerns. I considered going further and pulling the repeated scale-around-a-point pattern into a helper, but that widens the change beyond a naming fix, so I'm leaving it for now.

The variable is local to this block, so nothing outside the method is affected. There's no real behaviour to test. A rendering check of a type-11 item, for example at 30 of 120 lifespan showing 25% with the bar in the same place, would confirm the layout is unchanged. Successful compilation confirms that no reference to `x0` is left behind.